Phone and WeChat sign-in through tw.account.login fails with "is not registered" even when their kits are included. The kits register their handlers in the account store's session cache, but login looks elsewhere. Login should find whatever a kit registered for that type.

LoginByTypeCoroutine takes a LoginParams key and looks it up in PlayerStateForwarder.loginHandlers. The assemblers now put their login handlers into AccountStore.sessionCache, keyed by the login type enum: SmsLoginAssembler writes PHONE and WeChatAccountAssembler writes WECHAT. Login reads a different map, so the lookup comes back null and we hit the IllegalStateException. The fix is to read AccountStore.sessionCache with the new enum, which the bridge also decodes for "tw.account.login". That gives a single registry instead of a second forwarding map that would need to be kept in sync. The oauth path gets the same treatment against requestCache.

The session cache is not typed to the handler interface, so I cast the entry to AccountRequestHandler. A value of another type would throw ClassCastException. The interface's handle takes a non-null String. Today the nullable argument is passed through as is. From now on a null argument throws before the handler runs, and the comment has to say so. An unregistered type still throws IllegalStateException with the same message.

Tests should cover four cases:
- A registered WECHAT or PHONE handler is reached and receives the argument.
- An unregistered type throws.
- A null argument fails without calling the handler.
- Re-registering PHONE replaces the earlier handler.